DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dpToPx and dp. It also holds helpers that have nothing to do with density, such as fast-click checks, clipboard copy and user-id lookup. Call sites are inconsistent and hard to search. I want one conversion name used everywhere, with the unrelated helpers living somewhere that fits them.

In this medal adapter, bindItem calls DensityUtil.dip2px(49 + 13) twice. One call sizes the view, with the height taken as width * 28 / 29. The other sets the OSS resize width in the icon URL. Elsewhere the same conversion appears as dpToPx(30.0F) or dp(9), so it seems there are three spellings of one operation. I am settling on dp2px as the single name and moving callers to it. It probably needs a float-accepting overload, since ChooseMagazineActivity passes float literals. Whether dp2px rounds the same way as the old methods still needs a look. If it does not, pixel values could shift by one.

The non-density helpers are isFastClick, the clipboard copy (which becomes copyToClipboard) and getUserId. They move to AppUtils. Their callers and imports change with them. Here only the method name changes. The URL width and the view width must stay the same value, so the OSS resize still matches the view. A test should check that dp2px gives the same result as the old methods for the same inputs.